Gson-parsed response models like UserStatusInfo declare their nested payload types (device, previous user type info, expiry info) as inner classes. Deserializing those nested objects is unreliable because Gson has no clean way to construct them. They should parse like ordinary standalone objects.

Today Device, LastInfo and ExpiredInfo inside UserStatusInfo are Kotlin inner classes. Their only constructor therefore takes a hidden reference to the outer UserStatusInfo. Gson can't supply that reference. It probably falls back to allocating instances without running a constructor. That skips initializers such as devID = "" or expiredTime = -1, so absent fields may come out null or zero instead of the declared defaults. None of these classes use anything from the enclosing instance, so the outer reference serves no purpose.

The fix is to make them plain nested classes: drop inner and keep every field, annotation and default as is. I'm doing the same for BtnInfo in AnnouncementInfo and Content in UpgradeInfo, which have the identical pattern. Any code that builds these with outerInstance.Device() syntax still needs a look, because it would have to become UserStatusInfo.Device(). A test should parse JSON that omits fields and assert the declared defaults hold, for example that expiredTime stays -1.